The rating-prompt code opens its preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The launch counter variable is also misspelled "launchs". The code should read clearly and state its intent by name, so readers need no comment to understand it, with no change in behaviour.

Right now incrementLaunchCount and maybeShowRatingDialog in AppRatingHelper both call getSharedPreferences with a literal 0. The comment in incrementLaunchCount explains that 0 is MODE_PRIVATE. The three dialog listeners, RatePositiveListener, RateLaterListener and RateNoListener, pass the same literal when they write PREFS_DONT_SHOW_AGAIN or reset PREFS_LAUNCH_COUNT. The value is correct but it is a magic number. I am using Context.MODE_PRIVATE everywhere rather than adding a shared helper for opening the preferences, because the named constant alone removes the ambiguity and keeps each call site easy to read. That also lets the comment shrink to just the note about commit writing synchronously. The local "launchs" becomes "launches".

Context.MODE_PRIVATE is 0, so the same file opens in the same mode, and the stored keys and values stay the same. Nothing should behave differently. Existing tests only need to keep passing. There is no new behaviour for a test to pin down beyond the launch count still going up by one on each call.